The notes tab fragment no longer matches the pieces it depends on. It refers to a type-panel view under a name the home layout binding does not have. It calls adapter methods by short, unclear names rather than the list-adapter library's own calls for replacing data, setting an empty view and registering a row type. It also builds its rows from a node type instead of the library's multi-item row type. The tab should work again: tapping the title opens the type panel, picking a type shows its notes under date headers and closes the panel, and an empty list shows the add-note view.

Today `initView` wires the notes tab against names that probably no longer resolve. When a type is chosen, the selection callback hides `binding.typeLayout`. The home binding exposes the type panel as `llType`, alongside `allTypeLayout`, `listNoteTypeView`, `titleText` and `listView`, so that line needs a look and most likely cannot compile. The adapters are driven through `t(...)`, `s(emptyView)` and `w(2, ...)`. These names are unclear. The base adapter library offers `setList`, `setEmptyView` and `addItemType` for exactly these jobs, and the surrounding code uses them that way: replacing the type list, replacing the grouped note list, attaching the empty view, and registering the time-header layout as item type 2.

The row model has the same problem. The grouping code collects an `arrayListOf<NoteNode>()`, pushes a `TimeItem` header and then that day's notes, and `NoteAdapter` is declared as `AdMultiItemQuickAdapter<NoteNode, BaseViewHolder>`. A multi-item adapter picks the layout per row from the item's type, so the natural element type is the library's `MultiItemEntity`. I plan to type both the flattened list and the adapter with it and drop the `NoteNode` import. This only holds up if `TimeItem` and the note class both implement `MultiItemEntity` with the item types the adapter registers. I still need to confirm that in their definitions, especially that the header reports 2, the type registered for `sticker_sdk_adapter_note_time`.

I could keep the short names by adding local extension functions, but that hides plain library calls behind unclear aliases for no gain. Calling `setList`, `setEmptyView` and `addItemType` directly reads correctly to anyone who knows the adapter library and keeps the fragment in step with the other adapters in the project. For the same reason I'll use the real binding name `llType` rather than adding an alias view.

`allTypeLayout` currently takes `StickerClickListener` as though it were a Kotlin object. If that listener is a singleton exposed through a static `INSTANCE` field, the reference has to be `StickerClickListener.INSTANCE`. I want to check its declaration before committing to that. I'm also renaming `NoteTypeAdapter`'s `selectCallback` to `onTypeSelected`, which says what it is. Every place in the adapter that invokes the callback must switch to the new name. The lambda passed from `initView` is positional, so that call site is unaffected.

A few edge cases need care. With no notes, `setEmptyView` must leave the inflated view with its `btnAdd` handler on screen. The panel has to end up `GONE` after a selection and not merely invisible, because the title toggle presumably flips between visible and gone. The title's selected state must also be cleared in the same callback, as it is now. Calling `setList` again on a type switch must fully replace the old rows rather than append to them.

A Robolectric test should launch the main activity and check the following. The title starts as "全部便签(0)". Tapping it makes `llType` visible. Adding a type through the dialog, with the empty-title toast "请输入标题" shown first, adds a row, and tapping that row sets the title to the new type's name with its count and sets `llType` to `GONE`. Renaming through the edit dialog updates the title, and the type should still be there after `NoteStore.load()`.